Commentary request code and related classes pass opaque byte payloads around as a project-local `Bits` type, while the request protos use protobuf's standard byte type. Make these fields and parameters use protobuf's standard byte type throughout, so values flow straight into and out of messages.

Right now `CommentaryRequestFunction` holds `commentaryOptions` as `Bits` and takes it that way in its constructor. The same type also shows up in `CommentaryController.requestCommentary`, `GetMusicCommentaryRequest.commentaryOptions`, tracking params, cache keys and event payloads. Meanwhile the proto side is also written against project-local names: `command.toByteString()` is assigned to a `Bits`, and the request builders use `ProtoList` and `LiteMessage`. That leaves two names for the same concept. I'm replacing `Bits` with `com.google.protobuf.ByteString` across the board rather than adding conversions at the boundaries. Conversion wrappers would copy data and spread glue code everywhere.

In this class the work is just the import and the field and constructor types. The value is still stored as given, and a null is passed through. Every caller that constructs it has to move in lockstep. That includes `RadioStarCommentaryControllerImpl`, and probably other implementors I still need to check. A test should pin down that the options given to the function reach the built request's options field unchanged, and that a null value leaves the field's presence bit clear.